When a product is built from stored values, the image checksum is never copied onto it, even when the values hold one. Downstream code that relies on that checksum, for example to tell whether a cached image is stale, sees nothing. The loaded product should carry the stored image checksum.

In ProductTools the product is filled field by field from a ContentValues-style map. Each field is guarded by a check that the key exists and its value is non-null: description, long description, image URL, category, and so on. The image MD5 column has no such step, so product.imgMd5 keeps whatever default the object starts with, even when PRODUCT_IMG_MD5 holds a value. I will add one more guarded assignment right after the image URL, reading it with getAsString like the other text fields.

I am keeping the same containsKey-plus-null guard instead of assigning blindly. That way a missing or null checksum leaves the field at its default and does not throw. I should probably check that the write path really stores PRODUCT_IMG_MD5, because otherwise the read has nothing to pick up. A test should cover three cases: values with a checksum give a product carrying it, values without the key leave imgMd5 at its default, and a null value does the same.